When an HTML archive stops extracting partway because of an I/O error, unzipFile still reports success. Callers then treat a half-extracted item as ready to use. The method should return false when extraction fails, and true only when every entry has been extracted.

Today unzipFile in LoadItem wraps the extraction loop in a try whose IOException catch block is empty. Any read or write failure partway through is swallowed, control falls through, and the method returns true. The method comment even documents this, so callers have no way to tell a truncated extraction from a complete one. A missing archive still throws FileNotFoundException before anything is deleted, and I leave that alone. The cheapest honest fix is to return false from that catch. The finally block still closes zis, and the archive deletion keeps happening as the comment describes. I could rethrow instead, since the signature already declares IOException. That would give the method two different failure channels, though, and the boolean return exists exactly for this purpose.

Next I have to update the Javadoc to describe the new return values. Callers of unzipFile probably ignore the result or assume true today. I need to check each one and make it handle false, perhaps by cleaning up partial files or surfacing an error. A test should extract an archive that ends early, either truncated or with an entry that cannot be written, and assert that it gets false. It should also check that a good archive still returns true and that a missing archive still throws.